The settings panel draws its controls differently from the rest of the UI. Its dropdowns use a single highlight color instead of the menu color scheme other menus share. The chat opacity and chat focus height sliders use an accent color rather than the field fill the other inputs use. At the end of the frame the panel asks for a general overlay pass when all it needs is the open dropdown list drawn on top. The settings panel should look and behave like the other menus, with an open dropdown still drawn above the panel body.

Today the dropdown helper in the settings panel measures its longest option, then calls widgets.drawDropdown with UiPainter.highlightColor as the color argument. Both sliders, "Chat opacity" and "Chat focus height", pass UiPainter.sliderAccent to widgets.drawSlider. After the scrollbar is painted, the panel restores widgets.inputLocked and calls widgets.drawOverlays(g2, screenHeight). It does this so anything deferred, such as an expanded dropdown, is painted after the clipped, scrolled body and uses the caller's lock state.

The problem is that these arguments are the panel's own choices, not the shared ones. UiPainter.defaultMenuColors and UiPainter.fieldFill are the shared values, so I pass those instead, and call widgets.drawDropdownList for the end-of-frame step. I still need to check that drawDropdown's color parameter accepts the menu-colors value and not a single Color. I also need to check that drawDropdownList takes the same (g2, screenHeight) arguments. I'm not certain what drawOverlays draws besides the dropdown list. If it paints something else the panel depends on, such as tooltips, switching to drawDropdownList would drop it. That needs a look before I rely on the narrower call.

I keep the order unchanged: restore savedInputLocked first, then draw the list. That way the open list is still clickable while the panel body was input-locked, and the pending-binding darkening is still drawn after it. I update the comment above that call so it names the list rather than overlays. Inventing new panel-specific color constants would only add to the drift, so I use the shared ones. The slider geometry, ranges, step sizes and the change checks stay as they are: the 1e-9 tolerance for opacity and the rounded int comparison for focus height. So a redraw still does not trigger a save when the value has not really moved.

A test, or at least a manual check, should confirm three things. An expanded dropdown in the settings panel draws above the scrolled content and stays selectable, including near the bottom of the screen where screenHeight matters. Both sliders render with the field fill in the dark and light themes. Dragging a slider still saves exactly once per real change.